Folder cards and letterbox cards use app-local helpers on AppUiHelper for two jobs. One picks a readable contrast color for text and icons over a folder's background color. The other parses a color string with a white fallback. The same logic is wanted from the shared utilities library (com.valrelin.utilities.utils.LibUtilities), so every module that renders these cards derives colors the same way. The card appearance should not change: titles, subtitles, icons, checkbox tints and the private-folder icon should stay readable on any folder color, and card backgrounds should still render from the folder's color string.

In this adapter, ArchiveFolderAdapter6, both view holders color their views the same way. The regular folder holder and the branded holder take archiveFolderData.backgroundColor and pass it through AppUiHelper.getContrastColor to get a contrast hex string. They then parse that string with AppUiHelper.parseColorOrWhite and apply the result to the title and, in the regular holder, the subtitle and other views. The card background is parsed from the raw background string with parseColorOrWhite. When the folder is private, imageTwo gets a color filter built from the same contrast-then-parse chain.

The aim is to move these two operations onto the shared library. LibUtilities offers contrastHexColor and parseColorSafe as counterparts. I am swapping call sites one for one and leaving the structure alone. The contrast call still comes first and returns a hex string, and the parse call still turns a string into a color int. That keeps the change mechanical and easy to check across the other adapters that get the same treatment: ArchiveFolderAdapter, FolderListAdapter3 and LetterboxCardHolder. I considered having AppUiHelper delegate to the library internally, which would avoid touching the adapters. I am not doing that because the library functions should be the single visible dependency at the call sites. AppUiHelper is still imported here, and other helpers such as setOutlineColor in other files stay on it, so I am not removing the import.

The main edge case is fallback behavior. The old name parseColorOrWhite states a white fallback for unparsable or empty strings. The name parseColorSafe does not say what it falls back to, so that still needs a look. If it falls back to something other than white, cards with missing or malformed backgroundColor would change appearance. contrastHexColor also needs checking: it should handle a null or invalid background the way getContrastColor did. Otherwise the text color on a bad-color folder could shift, or parseColorSafe could receive something it handles differently.

A test should take a few background strings: a light color, a dark color, an empty string, null if the model allows it, and a malformed value. For each, it should confirm that the title text color, the card background and the private-icon filter match what the AppUiHelper pair produced. The fallback cases deserve the most weight, since that is where the two implementations are most likely to differ.